Some notification message timestamps that come from the graph service in the fallback format are parsed wrongly, or fail to parse. The seconds and the fractional-second part must be read correctly, so the displayed times such as "今天 HH:mm" match the real message time.

TimeUtil has a primary graph pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", and a compatible fallback. The fallback is probably there for platforms or offsets that XXX cannot handle. Its current text is "yyyy-MM-dd'T'HH:mm:SSSZZZZZ", so right after the minutes it puts milliseconds where the seconds should be. It also leaves out the literal dot. A timestamp like 12:34:56.789+08:00 then either fails to parse or puts the seconds into the millisecond field, which shifts the time. The fix is to give the fallback the same "ss.SSS" structure as the primary pattern and keep ZZZZZ for the offset. I am not changing the primary pattern or adding another pattern, because the only fault is the missing "ss." part.

How the fallback is used still needs a look. It could be a retry in a try/catch, or it could be an API-level switch. A test should parse an input with seconds, milliseconds and a "+08:00" offset through the compatible pattern and assert the exact instant. It should also check that the same input gives the same result through the primary pattern.